The report form loads a URL with the user's name inserted raw as a path segment. Names with spaces, slashes or other reserved characters give malformed or wrongly split URLs, so the form can fail to load or get garbled values. The name should reach the server intact as a single segment.

CustomFormWebFragment builds the form URL by concatenating USER_ID, the literal "PC", USER_NAME, PERSONNEL_TYPE and USER_MOBILE with slashes. Its comment says plainly that nothing is URL encoded. A name like "Jane Doe" or one containing "/" or "?" therefore produces an invalid URL, or one that the server splits into the wrong segments. I'll wrap only the name in Uri.encode. Uri.encode escapes reserved characters including "/", which keeps the name as one segment and avoids hand-rolled escaping. The id, personnel type and mobile are probably plain numeric or token values, so I leave them as they are and update the comment to match.

In ReportsTest, the assertion on the webview's last loaded URL must now expect Uri.encode(pref.getName()) in the name position, with the other segments unchanged. That pins the encoding down. A test name with a space or slash would make it sharper.